Picking a cloud model in settings only saves the model choice. If the on-device model was switched on, the chat keeps using it, and the loaded model stays in memory. Choosing a cloud model should turn the on-device model off so the chat really moves to the chosen model.

Right now `SettingsViewModel.selectModel` only launches `settingsRepository.saveChatModel(model)`. Nothing clears `USE_LOCAL_LLM` or touches `localLLMService`, so the on-device switch wins over the saved choice. I want the selection to run as one task: save the model, turn the on-device flag off, then restart the on-device session, which unloads the model. I'm doing this in one place rather than having the chat screen work out which model wins, so the stored settings stay consistent. The repository and `LocalLlmService` need small entry points for that task. `unloadModel` logs failures and never rethrows, so a failed unload should not block the selection. Whether the RAI Free path should also clear the flag still needs a look.

In the test, I first turn the on-device flag on through `settings.setAutoSaveEnabled(true)`. It appears to write `USE_LOCAL_LLM`, though the name is unclear. Then I select another model. The test waits in a single `until` for both the saved pricing model to equal `other` and `localLlmEnabled` to read false. Waiting on the pricing model alone could pass before the flag write finishes. The test must still show that acknowledging RAI Free selects `RAI_FREE` and hides the legal prompt.